The autoplay search result adapter does not compile now that `LoadableCardBean` is generic. Its type checks against the bare class are rejected. The adapter needs to recognise loadable cards again, whatever their item type, so search results with album tags and multi-user cards keep rendering and reporting correctly.

The adapter branches on the bean's runtime class in two places. One `when` produces a report key string: "user_single_small" for `SingleAuthorSmallCardBean`, and values like "album_tag" or "user_multi" for `LoadableCardBean` based on `typeCode`. The other `when` maps beans to view types, for example 4 for typeCode 4 and 3 for typeCode 3. Now that `LoadableCardBean` has a type parameter, Kotlin rejects `is LoadableCardBean` without type arguments, so both checks break.

Type arguments are erased at runtime, so I can't check a concrete item type. The star projection `LoadableCardBean<*>` is the right fix. The branches only read `typeCode`, which doesn't depend on the type parameter, so nothing is lost. Behaviour should stay identical for every typeCode, including 9. A test should pin that down: a loadable bean of any item type still maps to the same view type and report key. The other files that use the class probably need the same treatment and should be checked.